Custom views read their XML attributes through separate styleable id tables rather than the app's generated resources. When those tables drift from the declared attributes, attributes such as KTAdView's placement may not be recognised and the ad never loads. Attribute lookup should follow the actual resource declarations.

KTAdView's constructor calls obtainStyledAttributes with StyleableIds.KTAdView. It then loops over the indices and matches StyleableIds.KTAdView_placement to pick up the placement string. An empty placement suppresses the automatic load. So if StyleableIds does not match what aapt generates for the declared KTAdView attributes, the placement index may never match, and the view silently skips loading. The sibling views have the same pattern: KTViewPrivacyVerify uses Styleable and KTViewIndicator uses Styleables. I'll point all of them at com.quamevel.video.browser.R.styleable instead of patching the side tables, so there is one source of truth.

Here I use the fully qualified R name, which probably means R isn't imported in this file; that still needs a check. The loop and the empty-placement behaviour stay as they are. The indicator and privacy views read by positional index (getFloat(2), getColor(0)), so the attribute order in their declarations needs a look. Once nothing references the old helper classes, they can go. A test should inflate KTAdView from XML with a placement set and confirm the placement is read. It should also check that leaving the attribute out still skips the load.